The splash screen starts the ad SDK with the game's UC app id (mili_uc_app_id), but every ad load uses the ad app id (mili_uc_ad_app_id). The SDK should be started with the same ad app id the ad requests use, so initialisation and loading agree.

Right now ImplSplashActivity builds the NGASDK init map by reading R.string.mili_uc_app_id into ad_id and putting it under "appId". The comment beside it even admits the mismatch: MainActivity parses that resource as the game id, while ad loads pass mili_uc_ad_app_id. So the SDK is set up under one identity and asked for ads under another. The fix is to read mili_uc_ad_app_id for the init appId and to update the comment to say it is the same id the ad loads pass. I keep the resource lookup through Utils.GetResString rather than hard-coding a value. mili_uc_app_id stays as it is, since MainActivity probably still needs it as the game id.

The tests should stop calling NGASDK.init themselves with a made-up appId. Instead they should run the real splash flow: build ImplSplashActivity and answer its permission request through onRequestPermissionsResult before MainActivity starts. That way they check the real init path. A banner refresh test, asserting ad id counts after the banner is shown, can then confirm loads still work with this init.